Static connection state for the blood-pressure meter service leaks between Robolectric tests. Today only one test class resets it in its own setup, so any other test touching the meter sees state left by an earlier test. Every test should start with no meter connected.

The test application, TestBraceletApp, already resets shared static state before each test: BLEService.CONNECTION_STATE and CURRENT_STATE, and MainActivity.firstTimeToMainPage. MeterBluetoothService.CONNECTION_STATE is also static, but nothing here resets it, so it survives from one test to the next in the same JVM. Right now TonometerTest's setUp resets it to STATE_DISCONNECTED itself, with a comment saying "a new process: no meter connected yet". Any other test that reaches the meter service has to remember that line, or it gets whatever state the last run left.

I'll move the reset into the app's setup, next to the BLEService resets, and drop it from TonometerTest. That way every test that uses this application starts with the meter disconnected, the way a fresh process would. It must run before the service is set up and bound.

PeriodSumsTest is changing too. It stops forcing a plain Application and stops clearing the BraceletSql singleton by reflection, so it will probably run on this application as well. A test should check that a meter test started after one that connected still sees STATE_DISCONNECTED.